The base fragment (and the base activity and host interface alongside it) names library types and methods with single-letter identifiers: `retrofit2.b`, `io.reactivex.b.a`, `MobclickAgent.a`/`b`, a fragment transaction type `t`, and chains like `.a().a(...).c()`. These don't match the public APIs of the support library, Retrofit, RxJava or the analytics SDK. The code is hard to read and won't build cleanly against the published libraries. Every such reference should use the libraries' real public names, with no change in behaviour, so the base classes and their subclasses can be maintained and compiled normally.

Today `BaseFragment` keeps a `HashSet<retrofit2.b>` of calls, an `io.reactivex.b.a` holder for disposables, and a `hideFragment(t ft, Fragment[])` helper that calls `ft.b(fragment)` on each non-null entry. In view creation it calls `MobclickAgent.a(...)` and then `MobclickAgent.b(...)` with the class's simple name. When the view is torn down it loops over the calls with `call.b()` and clears the set. `onDestroy` calls `mDisponsables.a()`. The loading-overlay helpers chain `getChildFragmentManager().a().a(R.anim.fade_in, R.anim.fade_out).a(containerViewId, fragment, TAG).c()` to show an overlay, and `.a().a(fragment).c()` inside a 300 ms handler to remove it. Lookups use `getChildFragmentManager().a(TAG)`.

None of these single-letter names are what the public APIs expose, so I have to recover the real method from context and argument shape. The type names map directly: `retrofit2.b` is `Call`, `io.reactivex.b.a` is `CompositeDisposable`, `io.reactivex.b.b` is `Disposable`, and `t` is `FragmentTransaction`. The manager's no-arg `a()` starts a transaction, so it becomes `beginTransaction`, and its one-string `a(TAG)` is `findFragmentByTag`. On the transaction, the overloaded `a` depends on what it is given. Two animation resources mean `setCustomAnimations`. A container, fragment and tag mean `add`. A lone fragment on the removal path means `remove`. The trailing `c()` is `commit`. In `hideFragment`, `b(fragment)` is `hide`.

For the holders, `call.b()` while tearing down is `cancel`. The varargs `mDisponsables.a(disponsable)` is `addAll`. The no-arg `mDisponsables.a()` in `onDestroy` I map to `clear` rather than `dispose`. Both dispose everything currently held, but `clear` leaves the composite usable, and that matches what the base activity does. The analytics pair becomes `onPageStart` followed by `onPageEnd`, in the same order, because this task only renames and must keep runtime behaviour identical.

The main trap is the overloaded `a` on the transaction. `setCustomAnimations(int, int)` and `add(int, Fragment)` both take two arguments, so I decide each call from the argument types and not from the position in the chain. The same care goes into `add` versus `remove`, since picking wrong would silently attach or detach the overlay. The existing guard stays as it is: removal only runs when the found fragment is non-null and `isAdded()`. I am also not changing `commit` for any other commit variant.

The same renaming has to happen together in several places. `BaseActivity` needs its fields, `addCall`, `addDisponsable`, `onDestroy` cleanup and the resume/pause analytics hooks updated. `DisposableHost.addDisponsable` must take `Disposable...`, or the fragment no longer satisfies it. Callers that build transactions, such as `CarPaiHangFragment` and the list and tab activities, need the same treatment. Any subclass that overrides `hideFragment` with the old `t` parameter, or passes the old types to `addCall` or `addDisponsable`, probably needs a look too.

Beyond a clean build against the real libraries, a test should pin down several behaviours. Calls registered through `addCall` are cancelled and the set is emptied when the view is destroyed. Disposables added through `addDisponsable` end up disposed after `onDestroy`. `hideFragment` skips null slots and hides the rest. After the overlay is shown, `getLoadingFragment` finds it by `TAG_LOADING`, and the delayed removal takes it off the child fragment manager. The same two checks apply to the fake-view variant under `TAG_LOADING_WITH_FAKEVIEW`.